The search results ad test only checks that the winning banner is attached to the ad layout and shown. It never checks that the ad row is given any real height on a phone-sized screen. An ad row that is laid out with zero height would pass the test while users see nothing. The test should run at a typical phone size and confirm the row actually takes up space.

Today searchResultsCarryTheWinningBanner waits until the view tagged "96" is non-null, isShown(), and its parent is R.id.adLayout. That proves the banner is in the hierarchy and visible by flag. It does not prove the container measured to anything. Robolectric's default screen may not match a phone either. So I pin the test to w360dp-h640dp with a method-level Config, which is how two of the sibling tests in this round are being set up. A class-level Config would be broader, but I only need it here.

After the banner wait, I look up "Pine Valley Links" with findText, but I do not check what it returns. Then I assert that R.id.containerLayout has a height greater than 0. The container holds the banner, so a zero height would mean the row collapsed. Checking only "> 0" avoids tying the test to an exact banner size, which probably depends on density. That needs the assertTrue import and the Config import.